Soft-key menu commands are consumed by individual screens: the map opens a game-menu page, an NPC fires its own action, and the log passes them to its scene. These screens should no longer claim menu actions, so that one consistent handler decides what a menu command does.

Today `Npc.onMenuAction` calls `onAction(index)` and always returns true. So any menu index an NPC receives is treated as an NPC action, whether or not it means anything there. `MapScene.onMenuAction` switches to state 2 with the index when the map is in state 1 and no tip or talk is showing. `Log` forwards to its scene. I am making all three return false, so a menu action passes through unclaimed. Whatever handles it above these screens still needs a look to be sure it now opens the menu pages.

While in `Npc`, I am making `paint` final. The check against the 240x320 view and the shadow-then-body order then cannot be skipped by a subclass override. Any subclass that overrides `paint` has to change.

A test should check that these screens return false for any index. It should also check that an NPC's `onAction` no longer runs from a menu command.